Several fragments and binding adapters import Groupie classes under misleading aliases: GroupAdapter as DropdownAdapter, GroupieViewHolder as ListItem, Section as DeliverySection, and so on. These names suggest dropdown or delivery widgets that do not exist, which confuses readers. Use the library's real class names instead.

In this fragment, detailsAdapter and placesAdapter are built as DropdownAdapter<ListItem>(). That is really com.xwray.groupie.GroupAdapter parameterized on com.xwray.groupie.GroupieViewHolder, renamed through import aliases. The aliases describe neither what the classes are nor how they are used. ListItem is especially misleading, because it names the view holder type, not an item. The same pattern appears across many other fragments and binding adapters, sometimes with different targets. In one file ListItem aliases the viewbinding GroupieViewHolder instead. I'd rather drop the aliases than rename them to something else, because the library's own names are what anyone searching the Groupie docs will recognize.

This is a pure rename, so behavior stays the same. The type arguments stay the same: plain GroupieViewHolder here, the viewbinding variant with <*> in HomeFragment. Each file has to be handled as a whole. Every reference to an alias in a file must be replaced, or the file won't compile. I also need to check that dropping an alias doesn't collide with an existing unaliased import of the same simple name. A clean build is the real test.